The launcher activity for contacts, favourites and dialer behaves differently from the app's other screens. It ignores requests to set its screen orientation, keeps its own check for whether it is still usable, and its window-insets callback is not tied to any shared contract. It should share the common behaviour the other contact screens use, so that orientation handling and lifecycle checks are consistent across the app.

PeopleActivity extends FragmentActivity directly. Its setScreenOrientation, required by IPeopleContract.View, has an empty body, so the presenter's request to apply orientation does nothing. isViewAvailable works out liveness itself from isFinishing and isDestroyed. onWindowInsetsChange is a plain public method with no supertype behind it. The app's other activities, such as ContactSelectionActivity and ContactEditorActivity, extend a shared BaseActivity, and this launcher is the one that does not.

I'll have PeopleActivity extend BaseActivity and drop the FragmentActivity import. Then setScreenOrientation delegates to the base's setOrientation with the current configuration, and isViewAvailable returns isActivityValid. onWindowInsetsChange gets an @Override, which only compiles if BaseActivity declares that method, so I need to confirm it does. I also need to check that BaseActivity itself extends FragmentActivity, or a subclass of it, so getSupportFragmentManager and the tab fragment transactions keep working. I should also make sure isActivityValid treats a finishing or destroyed activity as invalid, as the old check did. Another option would be to fill in the orientation logic right here, but that would copy code the base already owns and leave the launcher drifting from the other screens. A test should check that setScreenOrientation now applies the orientation for the current configuration, and that isViewAvailable reports false once the activity is finishing or destroyed.